The login lottery draw code is full of bare numbers. It sends request codes 11106 and 11107, passes 2 as the item destination when it parses prizes, switches to stage 66, builds its screen from UI id 160, and treats an answer of 20 from the two-step confirm dialog as "no". Nobody reading it can tell what these values mean or check them against the rest of the client, and the same values appear in other modules. The code should refer to these values by meaningful names that are shared with the other modules. Behaviour must stay exactly the same.

Today the login lottery path hard-codes every protocol and UI identifier it touches. The enter request is built as new Message(11106) and the play request as new Message(11107). Both prize parsing branches call MsgHandler.processAddItemMsg(msg, 2). After entering, the code calls GameWorld.changeStage(66). initUI asks UIHandler.createUIFromXML(160) for its screen. The gold lottery confirmation returns false only when askResult == 20; every other answer goes on to doPlay(USE_GOLD_LOTTERY). None of these numbers explains itself. The "20 means no" rule is repeated in lottery, achievement, mission and country boss code, and the "2 means bag" rule in lottery code, so one misremembered value could slip in anywhere.

I'll replace each literal with a named constant that lives on the class that owns its meaning. The message ids become MSG_LOGIN_LOTTERY_ENTER and MSG_LOGIN_LOTTERY_PLAY on MsgHandler, and the item destination becomes MsgHandler.ITEM_TO_BAG. The stage becomes GameWorld.STAGE_LOGIN_LOTTERY. The screen id becomes UIHandler.UI_LOGIN_LOTTERY and the dialog answer becomes UIHandler.SURE_NO. I could define private constants inside this class instead, but that would leave each module with its own copy. Values like SURE_NO and ITEM_TO_BAG are shared across modules, so the owning class is where they belong. Other call sites, such as LotteryDraw, Achieve, Mission and CountryBoss, move to the same names at the same time.

Each constant must carry exactly the literal it replaces, or requests go out with the wrong code and the wrong screen opens. I also want them to be static final primitives. They then stay compile-time constants, which matters where the same names are used as switch case labels, for example the lottery tab event types. I'm keeping the existing comment about only one answer returning false, since it still describes the logic. The branch structure in doPlay and the login entry flow stay as they are.

Because this is a pure rename, a test should show that nothing observable moves. The enter and play requests should still carry codes 11106 and 11107, with the free-lottery byte still written after the play code. A prize should still land in the bag. Entering should still reach stage 66 with UI 160 built. A "no" answer of 20 should still return false, and any other answer should still trigger a gold draw.